The title text binding does not compile against the view model it actually receives. Its rebind reads `mItemModel` as a `TitleText`, but the item model is the barcode scanner's view model, held in a field named `itemModel`. The binding also lacks the bound-view name that its callers expect for the title view. It should build and bind the holds count to the title view again.

Today `TitleTextBinding2` imports `TitleText` and, in the rebind, copies `mItemModel` into a local of that type. When dirty bits 3 are set and the model is non-null, it reads `itemModel.holdsCount.getValue()`. The screen that uses this binding works with `BarcodeScannerViewModel`, and the field holding it is `itemModel`, not `mItemModel`. So the type and the field name are both wrong. Other bindings in this package are being aligned the same way, for example `CameraBinding` now reads `this.viewModel` typed as `BarcodeScannerViewModel`. I'll switch the import and read `this.itemModel` with that type. I still need to confirm that `BarcodeScannerViewModel` exposes `holdsCount`.

Code that reaches this binding expects a `mboundView1` TextView. It should be the same view as `titleView`, matching how the constructor already aliases `textView` to `titleView`. I'll add it as a final field assigned in the constructor, not rename `textView`, so existing readers keep working. A test should bind a scanner view model, change `holdsCount`, and check that the title view shows the value. It should also check that a null model leaves the text untouched.